The solar bill print screen shows wrong values after a bill comes back from the server. The category line shows the billing period instead of the category code. The bill month and the export kVAh current reading are overwritten with the third and first payment amounts. The first and third amounts and the total payable never get the security installment added. The service connection number never reaches the field the bill reads. The printed bill must show each server value in its right place, because consumers pay from these figures. The app version should also appear on the bill.

The result observer in b0_2 copies the response map into BillPrintFragment2 and then fills the binding's views. Several of these copies write to the wrong target. The "scno" value goes into a separate scNumber field, while getScno reads scno, which this path never sets. The installment-adjusted total payable (asdInstallment parsed and added to totalPayableAmount) goes into dueDateBefore, not totalPayableAmount. The adjusted firstAmount goes into exportCurrRdgKvah, and the adjusted thirdAmount goes into billMonth. Only secondAmount lands where it should. The category view joins getBillingPeriod with getSupplyType, so the category line shows a period, not a category.

Each of these is a wrong target, not a wrong calculation. The arithmetic and the comments describing it ("1200.5" plus "50" gives "1250.5", "100" plus "50" gives "150.0") already match what the bill should show. The fix is to point each value at its proper field: setScno, setTotalPayableAmount, setFirstAmount and setThirdAmount. The category view should use getCategoryCode, keeping the same joining rule: use "/" only when both parts are non-empty.

I could have kept scNumber and dueDateBefore and copied them across later. I would rather delete them. They are lateinit fields that only this observer writes, and keeping them lets the same mistake come back. Removing them means any other reader of scNumber or dueDateBefore fails to compile, which shows me every place to check. getBillingPeriod goes for the same reason. After the category fix I expect no callers, though I still need to confirm that across the project. The fragment also needs the two new setters for scno and totalPayableAmount, next to the existing getters. setFirstAmount and setThirdAmount appear to exist already, since secondAmount uses the same style. While I'm in the fragment, I'll set appVersionNumber from the package info in its setup code, probably so the bill can print it.

On edge cases, I'm keeping the current parsing behaviour. A missing asdInstallment or amount key still arrives as the string "null" and throws in Double.parseDouble. The installment must still be set before these lines run. A missing category code or supply type still reads as "null" and counts as non-empty, so it joins with "/". Now that billMonth and exportCurrRdgKvah are no longer overwritten, they keep whatever this path assigns them elsewhere, probably from their own keys. That needs checking so they don't end up unset.

Beyond the fragment, I want to search for any other observer or reprint path that reads scNumber or dueDateBefore. The solar reprint flow probably shares this fragment, so it should benefit from the same correction.

A test should run solar billing end to end: search by account number, pick the meter status, enter the readings, photograph the meter and submit. It should also cover a reprint. On the bill screen it should check the category text built from the category code and supply type, and the total payable and first and third amounts with the installment added. It should check that the bill month and export kVAh reading keep their own values, and that the service connection number appears. With a fixed backend response, these become exact string comparisons, so any swapped field would fail loudly.